In the game card list, a card with no secondary game image sometimes shows the icon of a different game. Recycled views keep the old picture, and an earlier image request may still land on them. Such cards should show no game image at all.

In GameCardAdapter's bind path, when the card has a secondary image, I find iv_game and call imageLoader.loadWithPlaceholder with the icon URL from remoteIconProvider. When it doesn't, nothing happens to iv_game. Because RecyclerView reuses holders, that ImageView keeps whatever drawable the last bound card left. An async load started for that earlier card may also still be running and can finish afterward, putting the wrong game's icon onto this card.

I'm adding an else branch. It looks up iv_game from itemView, calls Glide.clear on it to cancel any pending request tied to the view, and then sets its drawable to null. Clearing only the drawable wouldn't be enough, because a late load could still fill it in. I'm using Glide directly here, which probably assumes imageLoader is built on Glide; that still needs a check. A test should bind a card with an image and then rebind the same holder to a card without one, then check that iv_game ends up empty and stays empty.